ResourceImageCache still uses the project's own BoundedCache for its in-memory bitmap cache and CompatVectorDrawable to recognize compat vector drawables. Other caches are moving to the platform's standard LRU cache. This class should use the platform LRU cache and the AndroidX vector drawable type. That keeps the cache behavior consistent across the app and lets the project's homegrown duplicates be retired.

Today ResourceImageCache holds a BoundedCache<Integer, Bitmap> of size 512 next to its disk ImageCache. When it turns a drawable into a bitmap, it checks for VectorDrawable or the project's CompatVectorDrawable, then draws onto a Canvas over an ARGB_8888 bitmap. ViewCache is switching to android.util.LruCache in the same effort. The right move here is to swap the field type and constructor to LruCache<>(512) and to check for androidx VectorDrawableCompat instead of CompatVectorDrawable. A new MemoryLruCache subclass exists, but it adds nothing beyond a constructor and no sizeOf override, so plain LruCache is just as good and matches ViewCache.

One thing needs checking. LruCache's default sizeOf counts entries, so 512 still means 512 bitmaps, which is probably what BoundedCache meant too. I should confirm that BoundedCache counted entries and not bytes. I also need the calls on memoryCache elsewhere in the class (get, put, any remove or clear) to exist with the same signatures on LruCache. LruCache rejects null keys and values, so any put of a null bitmap has to be guarded. The project also needs the androidx.vectordrawable dependency. A test should show that a VectorDrawableCompat resource still becomes a bitmap, and that cached bitmaps come back by resource id.